When a geocoded address has fewer than four lines, the joined address shows the word "null" in place of each missing line, e.g. " A null null null". Lines the address lacks should simply be left out. Location callbacks that arrive without an extras bundle should also be handled without failing.

Once the geocoder returns a result, the code takes the first Address and builds joinAddress by adding a space and then address lines 0 through 3, with no check on any of them. getAddressLine returns null for an index past the address's last line, and Kotlin string concatenation turns that null into the text "null". Short addresses therefore end up with "null" pieces in the joined string. I want to keep the existing shape, where every line is prefixed with a space and at most four lines are used. So I append lines 1 to 3 only when they are non-null, each through a ?.let, and update the comment to describe that. Looping up to maxAddressLineIndex would also work, but it could change how many lines are joined, so I prefer to keep the explicit lines. The setAddress, setCity and similar calls stay as they are.

Separately, onStatusChanged declares extras as a non-null Bundle. The framework can probably pass null there, and with a non-null parameter Kotlin would throw when the callback is invoked. I make it Bundle? instead, since the method body is empty. A test should check that an Address with only line 0 joins to a single space plus that line, with no "null" anywhere, and that an address with all four lines still joins as " A B C D".